During playback, raw stream data is never delivered to the playback object, even though a handler for it already exists. Separately, after playback stops, the released player instance is kept around and can be used again by mistake. Playback should deliver stream data and drop the player once it is released.

The method that wires up ezMediaPlayer registers the info and completion callbacks. It never registers mOnStreamDataListener, so stream data events from the player never reach this class. I add that registration next to the others. clearPlayerCallback should probably also detach it, so that stale callbacks cannot fire. I still need to look at whether that method clears each listener by name or relies on release.

In stopPlay, ezMediaPlayer.release() runs, but the field keeps pointing at the released player. A later call through that field would touch a freed native player. I set the field to null right after release, before submitAppLocalPlayEvent. Statistics are read before release, so nulling afterward is fine. Other methods that use ezMediaPlayer still need checking for null guards, and submitAppLocalPlayEvent itself must not depend on the field. A test should confirm that stream data callbacks fire during play, and that stopping and then calling stop or other methods again does not crash.